The timed cruise screen no longer lines up with the rest of the module. It casts the loaded cruise data to a type that does not match the variable it fills, its UI logic is tied to one concrete state class, and it starts loading through an old controller call. It should compile, show the loaded plan, and enable its controls as before.

Today the success branch of the load callback declares a TimedCruiseViewState but casts action.getValue() to TimedCruiseInfo. That is a type mismatch, or at best an accidental dependency on an unrelated info class. I fix it by casting to TimedCruiseViewState itself. updateUi and canStartCruise both take the concrete TimedCruiseViewState, yet they only read plain getters such as getMode. So I make them accept the small read-only ViewState interface, which exposes only what the screen needs: collection point, enabled, mode, stay time, plan count and hasPlans. That lets tests hand in a simple fake. I keep the local variable concrete because that is what the action carries. I still need to confirm that TimedCruiseViewState implements ViewState, or the updateUi call won't compile.

onCreateView calls disableViews and then asks the controller for data through getAllInfo. I move it to the controller's onReady entry point, which needs a matching change on the controller side. The controls stay disabled until a successful response runs updateUi, and the error path calls disableViews again, so onReady must still trigger the initial load. Tests should pin down three things: canStartCruise with mode 0 defers to checkCruiseEnabled; updateUi enables the layouts correctly per mode; and one successful load after onReady enables the controls, while a failed one leaves them disabled.